The window-control element no longer builds against the current visuelembase and cmpvisuhandler packages. Their types and members have been renamed: the text, font, position, format, animation, info, rectangle, point and update-cache structures, plus several helper routines. The element still uses the old names everywhere, in its fields, initialisation, move/copy logic, property loading, checksum, update, paint, update-rect, text-property, element-info and hit-test code. It needs to compile and behave as before against the new API, so it keeps loading its properties, drawing its label and invalidating the right areas.

Right now WinControlElement2 imports and stores TextData, FontData, ElementTexts, ElementPosition, TextFormat, ElementAnimation, ElementInfoData and UpdateCacheEntry from visuelembase, and SimpleRect and VisuPoint from cmpvisuhandler. It also reaches into their members by the old names: labelText.displayText and secondaryText, position.left and top, animation.config, udCache.area. It calls helpers such as animation.checksum, animation.evaluate, Visuelembase.makeRect and Visuelembase.isUpdateRequest. Most of these names do not exist in the reworked packages any more, so the class fails to compile. The same rename runs through VisuElement, VisuElement2 and others, so this is one part of a wider pass.

Most of it is a direct type mapping. The label holder and the display text both become LabelText, so textData and labelText end up the same type. FontData becomes FontInfo, ElementPosition becomes ElementBounds, TextFormat becomes TextStyle, ElementAnimation becomes AnimationElement, ElementInfoData becomes ElementInfo, UpdateCacheEntry becomes ElementRecord, SimpleRect becomes Rectangle and VisuPoint becomes Point. I have to apply each mapping everywhere it appears: field declarations, __init, the deep-copy casts in __MOVE, the lazy construction in the animation and appearance setup maps, the local temporaries in Update, Paint and GetUpdateRects, the cast in GetTextProperties, the fillElementInfo call and ContainsPoint. If one cast is missed, the class may still compile while a cast fails at runtime, so I check every cast, not only the imports.

The member renames carry meaning, so I map them by role and not just by spelling. displayText becomes text and secondaryText becomes tooltip, keeping the same item IDs in the property map. left and top become x and y. In Update that covers both the upper-left point and the two bottom-right formulas, the "minus one" one for clients older than rectSizeVersion and the plain sum for newer ones. Those formulas keep their arithmetic, only the field names change. animation.config becomes defaultState for the invisible and inputDisabled flags. checksum and evaluate become computeChecksum and execute. The cache entry's area becomes lastRect, in the null check, the comparison, the invalidate call and the deep-copied store.

There are two less mechanical spots. makeRect becomes toPolygon, which still fills this.bounds from the two corner points. The update-request guard in GetUpdateRects no longer has isUpdateRequest with Defaults.updateRequestType. The replacement is checkIndexAccess(requestID, common.maxElements). That is probably the right gate anyway, because requestID is then used directly to index clientData.updateCache.entries, so bounding it against the element limit protects that array access. I want to confirm that checkIndexAccess returns true for valid indices, so the early return keeps its sense.

Other things I leave alone: GetSurroundingRect and ContainsPoint still go through toSimpleRect and containsPoint, the Defaults.textFormat and textFlags references stay, and the error code still feeds the checksum. The appearance field is still assigned from Defaults.textFormat in __init, so that default has to be a TextStyle now. I'll verify that, along with the renamed ElementRecord.checksum field and that the painter methods accept Rectangle.

A test should set up the element from a property map using the known item IDs and check that text, tooltip, x and y land in the renamed fields. It should run Update on an old client and on a new client and check the two bottom-right corner results. It should confirm that GetUpdateRects invalidates both the old area and lastRect when the checksum changes. It should also check that an out-of-range requestID returns early without touching the cache.